The backup schedule selector still uses the untyped value holder, so its build() hands back a plain Object and callers have to cast it to a BackupSchedule. Its weekly() method also refers to the weekly schedule's generated builder by its old name, which no longer matches the generated type. The selector should be typed to BackupSchedule and compile against the current weekly builder.

Today BackupScheduleSelector extends the raw ValueHolder, and its build() override returns Object even though it just returns schedule(). WeeklyBackupSchedule's ImmutableValue and builder parameters now name ImmutableWeeklyBackupSchedule.ImmutableWeeklyBackupScheduleBuilder, so weekly() still pointing at ImmutableWeeklyBackupSchedule.Builder no longer lines up. The other holders (ExternalAuth builders, SamlRoles, SamlRoles_2) are being moved to ValueHolder parameterised by their own interface at the same time, so I follow that pattern: ValueHolder<BackupSchedule>, with build() narrowed to BackupSchedule. I prefer this to keeping Object and casting at each call site, because it puts the type in one place.

For weekly(), I switch the return type, the builder class token and the build method reference to the new nested builder name. The class key stays WeeklyBackupSchedule.class, and seeding stays through builder().from(schedule). I expect schedule() to already return a BackupSchedule, but that still needs checking. The daily and cron methods probably need the same check if their generated builder names changed too. A test should cover two things. First, build() returns the held schedule, typed as BackupSchedule. Second, weekly() on a selector that holds a weekly schedule starts from that schedule's values, and on one holding another variant it probably starts empty.